The popup list adapters in the hospital and major pickers pass raw integer constants as layout and view IDs. These break silently whenever resources are regenerated and are impossible to read. The adapters should refer to their row layouts and text view by resource name.

Right now Item_Pop_Hospital_Double builds two ArrayAdapters. The left one gets 2130903402 and 2131559529, and the right one gets 2130903403 and 2131559529. These numbers are compiled resource IDs. They only stay valid while aapt happens to assign the same values, and nothing ties them to an actual layout. Matching them against the sibling widgets, 2130903403 is what Item_Pop_Hospital_Item_ inflates as item_pop_hospital_item, 2131559529 is the name TextView, and 2130903402 maps to item_pop_checktext. So I'll import com.daltalix.fhrinstruments.R and use R.layout.item_pop_checktext, R.layout.item_pop_hospital_item and R.id.name.

This is better than pulling the numbers into local constants, because the R references track the resources through regeneration. The adapter behaviour stays the same, including the one-time left click on row 0. The same literals appear in Item_Pop_Major_Double and the generated item views, so those change together. A build is the main check. A quick UI test should also confirm that both lists render names in the expected row layouts.